The semi-add mode (SemiMultiAdd) still talks to the document through the old element store, the old insert call, the old coordinate comparison and the old change observer. The related modes (MultiAdd, Transformation, DefineIntersection, DefineCompass) are being moved onto the reorganized Document API, so this mode should follow. It should build against that API and keep its behaviour: reset on coincident points, insert its inputs and outputs, select the outputs, commit history and notify listeners.

Today SemiMultiAdd reads the current elements through document.elements.getElements() in three places: resetAlgorithm, mousePressed and mouseReleased. On release it compares the two flat elements' coordinates with sameAs and resets if they coincide. Otherwise it puts a new first element into the document with document.insertElement and does the same for each output. It then selects the outputs through document.elements, commits document.history and notifies Document.changeObserver. The sibling modes are moving to document.construction, findElement and Document.notifier, so once the old members go away this class stops compiling. It also stays inconsistent with its parent MultiAdd, which is being moved to resolve elements through findElement.

I only rename: document.construction replaces document.elements, equalTo replaces sameAs, findElement replaces insertElement, and Document.notifier replaces changeObserver. I keep the control flow as it is rather than restructuring, so that the move stays reviewable alongside the other modes. One semantic point needs care. In Transformation, findElement may return an element that is already in the document instead of adding the given one. For the first element I keep the returned value, as before. In the output loop the return value is discarded, so whether the selectElements(output) call still picks up the right elements when an output matches an existing one needs a look. I also have to confirm that equalTo gives the same result as sameAs for coordinates. A test should pin down three things: that coincident first and second coordinates still reset without adding anything; that a normal release adds the outputs, selects them and commits exactly one history step; and that the notifier is called once.